Several field and local names in the map fragment no longer describe what they hold, and that makes the code harder to follow. The flag that stops the next info-window close from clearing the tracking pause is named as if it were about the divider, yet it is set when a new waypoint is created. The divider's summary text carries a "goto" name. The start index of the visible speed window is named after the route. The snap-zone sizes are called half-width and half-height although each is a seventh of the view. These should be renamed to match their meaning, with no change in behaviour.

The map fragment keeps a few private fields whose names come from an older idea of what they do. The clearest case is dividerEnabled. It is set to true only in the else branch of createOrUpdateWaypoint, where a new Waypoint is inserted. It is read and cleared only in the OnInfoWindowCloseListener, where it decides whether model.trackingPaused is reset. Nothing about the divider touches it, so anyone reading the divider code will look for a link that does not exist. What it really means is "a waypoint was just added, so skip clearing the pause on this one close". I'll rename it waypointAdded and update the Javadoc on createOrUpdateWaypoint and the comment in the close listener, which both name the flag.

gotoInfoText has the same kind of problem. It is built from the distance and bearing between the from and to points and handed straight to dividerInfoGraph.setTextAndColor. It is the divider's text, so dividerText fits. routeStartIndex holds the value from computeStartIndex() and feeds computeUpperBound and computeLowerBound in the branch that does not use the full-track bounds. Those bounds work on the visible window, not a route, so windowStartIndex reads better. I would rather not guess more than that. If computeStartIndex turns out to mean something narrower, the name should follow it, so I'll glance at that method before settling.

In the snap logic the locals halfWidth and halfHeight are set to the view's width and height divided by 7. The comment above them already calls this a snap zone of one seventh per axis. So "half" is simply wrong and invites someone to "fix" the divisor to 2. snapWidth and snapHeight match the comment. The strict less-than comparisons and the divisor of 7 stay as they are.

I could also split the flag into clearer states or move the pause handling into the model. But that would change control flow, and the goal here is only readability. A pure rename keeps the exact order of writes and reads: set in the insert branch, checked and cleared on the next close where isInfoWindowShown is false, otherwise trackingPaused is cleared. Behaviour has to stay identical, and a rename guarantees that as long as every use is covered.

What else needs updating: all of these are private fields or locals, so any use sits inside this fragment. I still need to search the whole file for leftover references, including any spots outside the parts I'm editing that read gotoInfoText or routeStartIndex, for example state saving or other overlay code. I'll also check comments and log strings that mention the old names. waypointActionShown is close to waypointAdded but means something else, so I must not mix the two up during the edit.

For tests, nothing new in behaviour needs pinning. Existing behaviour should still hold. Creating a new waypoint, then closing its info window once, should leave trackingPaused set. A later close should clear it. Editing an existing waypoint should not set the flag. The divider text should still show the bearing folded into 0–359, with -90 becoming 270. Dragging the FROM marker within a seventh of the view on both axes should still snap it to the boat. If these cases aren't covered now, a small instrumentation or unit test around createOrUpdateWaypoint and the close listener would guard the rename.